The business type of a sign process is passed around as bare string literals "2", "3" and "4". These mean intention money, earnest/deposit and the second-hand deal report. The finance loan approval screen, sign detail, process approval detail and schedule dialog each compare against these literals on their own. A reader cannot tell what "3" means, and a typo would silently route a record to the wrong request. The codes should have one named, shared definition so every screen branches on the same meaning. Behaviour should stay exactly as it is.

In the finance department loan approval activity, bundleBean.getBusinessType() is checked against the literal "3" twice. The first check gives the loan-date picker its bounds: a start of 0L and an upper bound of the current time, so no future date can be picked. The second check picks the earnest audit request, with its act and bank objects filled in before dao.shEarnestAudit is called. A check against "2" sends a RequestApprovalBean with flag "1" instead. Any other type sends nothing and the screen stays open. The same magic strings appear in SignDetailActivity, ShProcessApprovalDetailActivity, where setBusinessType is fed from formUrl and varStatus, and SignScheduleDialog. The meaning lives only in comments like "意向金" and "二手".

I will use the named constants in SignBusinessType: intentionAgent for "2", depositAgent for "3" and shDealReport for "4". Each comparison keeps the form constant.equals(value), so a null business type still falls through to the default branch and never throws. That matters here, because unknown types are meant to do nothing. I am not turning this into an enum. The type arrives as a String on the bundle beans and through setBusinessType, so an enum would force conversions across all those places. Plain String constants keep every signature unchanged. The constants must hold exactly "2", "3" and "4", or the routing changes quietly.

Every place that compares or sets these codes must move together. Any leftover literal elsewhere probably still needs a look. The inline comments that still mention "3" and "2" can stay for now, though they are worth updating later. A test should pin down the routing: depositAgent leads to shEarnestAudit with the date bound in place, intentionAgent leads to the approval request, and null or "4" on this screen sends nothing.